The firmware update info screens (and several other screens) still reach the shared BLE manager and the update confirmation dialog through Java-style getter and setter calls. Those classes are moving to an idiomatic Kotlin API, so every caller has to follow along or the build breaks. I want these screens to use the new property-style access while behaving exactly as they do now: the OTA quit flag is cleared on entry, the version read commands go out as before, and confirming the dialog still opens the upgrade screen with the same extras.

Right now this activity calls `EssBleManager.getInstance()` in three places. In `initViews` it resets `quitOTA` to false. In `readFwVersion` it sends `writeOTACMD`. In the common read path it sends `writeCommonCMD`. It also attaches the confirm handler through `UpdateConfirmDialog.setOnListener(...)` inside an `apply` block, in two click handlers that build an `Intent`, add `deviceSN` and other extras, and start the next activity. All of this assumes Java-shaped members. The manager and dialog are probably being reshaped so the singleton is an `instance` property and the listener is a mutable `onListener` property. Once that happens, these call sites need to change with them.

I could keep a `getInstance()` alongside the new property, for example through a static-style bridge, and leave callers untouched. I would rather not. Every caller is Kotlin, so a second entry point only adds surface and hides whether the migration is finished. The same goes for the dialog setter. Assigning the property directly reads naturally inside `apply`, and it avoids keeping a setter around just for old callers.

Assigning the listener property inside `apply` needs one check. `onListener = object : ...` must resolve to the dialog's property and not to anything of the same name on the activity. I still need to look at `BaseActivity` and this class to confirm nothing shadows it. Inside `onConfirm`, `this@SrOtaUpdateInfoActivity` stays explicit, so the `Intent` context does not change. The `quitOTA` reset has to stay at the top of `initViews`, before any version command is written. The same edits are needed in the sibling screens. `TqOtaUpdateInfoActivity` and `ChargerLocalUpdateInfoActivity` need the same change. `UpdateInfoActivity` used `setQuitOTA(false)` and also calls `LocalConfigurationFragment.isThreeModelType()`, which probably turns into a property too. Any other `getInstance()` or `setOnListener` users elsewhere in the project still need a search.

A test should pin two things. First, after the screen is created, `EssBleManager.instance.quitOTA` is false even if it was true beforehand. Second, triggering `onConfirm` on the dialog starts the next activity with the expected extras, including `deviceSN`.